The app-upgrade command is hard to read and maintain. It subscribes to setting events and drives its dialogs and APK download through single-letter fields and unclear names (`y`, `b`, `l`, `c()`, `e()`, `i_2`, `r_2`, `w_2`) rather than the libraries' documented calls. Nobody can tell at a glance what a dialog does, and small changes are risky. The command should read clearly against the public APIs of the dialog, event-bus and I/O libraries. User-visible behaviour must not change: update prompt, forced-update lock, retry prompt, progress dialog and APK download.

Today the command does four things through unclear names. It listens for a `SettingEvent` via an annotation named `i_2` with `threadMode = ThreadMode.MAIN`. It builds three `MaterialDialog`s by assigning raw builder fields and calling `c()`. It updates download progress with `e(int)`. And it writes the APK through `r_2.a(r_2.e(FileOutputStream(...)))` into a `w_2` sink, calling `s(source)`. The logic is sound, but every line needs decoding before anyone can touch it. I want each of these to use the names the libraries document, so the intent reads directly.

I map each field assignment to what it means. In the update dialog and the retry builder, `y = false` is the touch-outside flag, so it becomes `canceledOnTouchOutside(false)`. `b` is the title, `a(...)` the content, `l` the positive text and `m` the negative text. In forced mode the code sets both `x` and `y` to false. A single `cancelable(false)` should cover both, since I expect that call also turns off touch-outside cancel; I want to confirm that in the library, and the touch-outside flag is set separately anyway. The callbacks need care. The update dialog assigns its callback to `v` and branches on `DialogAction.POSITIVE` with an else for other buttons, so it has to become `onAny`. The retry dialog assigns to `t` and only re-runs `CheckUpdateSMAT`, so it becomes `onPositive`. Getting these two swapped would silently break either the "later" path or the retry.

The progress dialog is the subtle part. It currently sets `x`, `y`, the title, `GravityEnum.CENTER`, the content, then an inline guard that throws if a custom view is set. After that it writes `I = false`, `J = -1`, `K = 100`, a widget color from `R.color.colorProgress`, and `N = true`. Hand-setting those fields copies what the builder's own progress setup does. I'd rather call `progress(false, 100, true)` and `widgetColor(...)`, which probably carry that same custom-view guard, than keep hand-set internal state. The title gravity stays centered. `cancelable(false)` replaces the two flags, which also keeps the dialog from being dismissed mid-download. Progress updates go through `setProgress`, both for the initial 0 and in `onProgress`, where the percentage maths and the optional-chaining on `mDownloadProgressDialog` stay as they are.

For the download, the nested helper calls are the usual okio wrapping: a `FileOutputStream` turned into a sink and then buffered. Using the `sink()` and `buffer()` extensions, with `writeAll` on the response source, expresses that directly. The local becomes a `BufferedSink?` so the existing try/catch and cleanup keep working. The delete-if-exists step and the `missionCompleted(true)` call stay untouched.

The event annotation matters beyond readability. EventBus only delivers to methods carrying its `Subscribe` annotation, so I'll use `org.greenrobot.eventbus.Subscribe` with the same main-thread mode. The imports change to match: okio's `BufferedSink`, `buffer`, `sink`, plus `Subscribe`, dropping the three unclear ones. I still need to check that the project's dependency versions expose `onAny`, `onPositive`, `progress(Boolean, Int, Boolean)` and the okio Kotlin extensions. If okio is older, the extension names differ.

For testing, I'd check several things. The update dialog's positive button starts `downloadApk` and its negative button goes to the other branch. Forced mode shows no negative button and can't be dismissed by back or by tapping outside. The retry dialog re-runs the update check only on positive. The progress dialog is determinate with a maximum of 100, starts at 0 and advances from `onProgress`. A mocked response body should be written in full to the `versionCode.apk` path. A posted `checkUpdateRequestCompleted` event should reach `onSettingEvent` on the main thread.